The class that holds our API endpoints and the image base URL, `UrlConfig` in the `data.request` package, is being renamed to `ApiUrls`. Every screen, adapter and dialog that builds image or page URLs from it has to follow, including the order progress screen's product banner. Otherwise the app stops compiling. URL behaviour must stay exactly as it is now.

On the order progress screen, the product banner is loaded with Glide from `orderDetail.product.bannerUrl` when that value is already absolute. When it is not, the code prefixes it with `UrlConfig.pHttpsBaseUrl`. Once the class is `ApiUrls`, both the import and this one reference have to point at the new name. Keeping the field name `pHttpsBaseUrl` means only the class qualifier changes at each call site. The branch check, the string concatenation and the Glide call stay the same.

The same swap is needed in the ad screen, the package progress adapter (two spots), the company registration fragment, where `packageOrderDetailIdUrl` is used too, the ID photo dialog and the project picture adapter. Other places still referencing `UrlConfig` need a search, because any one I miss breaks the build. No new logic comes in. The test is that the project compiles and that relative banner paths still resolve against the same base URL as before. A relative path gets no slash added between the base URL and the path, as before.